The settings panels keep some Swing helper widgets as class fields even though they are only needed while the panel is being built. In the overlay image settings group, the container for the Reset/Remove buttons is one of these. This clutters the class state and makes it look as if the object is used later. Keep such builder-only objects local, with the panel's behaviour unchanged.

In the overlay image settings group, `_buttonsGroupItem` is a final field. The constructor creates it, adds the `VRButtonsCombo` holding Reset and Remove to it, and passes it to `addItem`. In this file it is never touched after that. The buttons themselves stay as fields, `_buttonReset` and `_buttonRemove`, since their listeners and tooltips are tied to them, and they are probably enabled or disabled elsewhere. So the group item is only construction scaffolding. Keeping it as a field suggests a lifetime it doesn't have. I'm making it a local `buttonsGroupItem` inside the constructor. Build order and `addItem` calls stay as they are, so the layout is identical.

The HDR settings group has the same pattern with `_exposureCombo`. The combo is only used to get the spinner and the default button and to add itself to the panel, so it becomes a local too. `_resetGroupItem` there still looks like a field, and I'll check before touching it. Before removing any field I'll search the class for other reads. This is a pure refactor, so no new test is needed. The existing tests should still pass, and a quick check that the overlay group still shows the Reset and Remove buttons is enough.